Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1 or 9. The positions have to match the order in which the attributes are declared in the styleable, a match the code does not check. Adding, removing or reordering an attribute in a declare-styleable silently makes the view read the wrong value or none at all. Nothing fails to compile, so the mistake goes unnoticed. Attribute lookups in the row, social row, image previewer, image-with-progress and dropdown views should be tied to the attribute they mean, so that they stay correct when a styleable changes.

Today DecoratedRowView's init reads every attribute by a bare index. Index 2 is the row type, 1 the title and 0 the left icon. Indices 3 to 9 are booleans: darkMode, centered, orangeCounter, alwaysWhiteText, withUnderline, showEmptyCounter and arrowShown. A single comment above the method says the numbers index into the DecoratedRowView styleable. The other views work the same way: SocialRowView uses 0 to 2, ImagePreviewerView uses 0 for thirdButton, ImageViewWithProgress uses 0 for the placeholder, and DropdownView uses 0 for the title, 1 for the value and 2 for the items. Those indices are only correct while the generated styleable array keeps its current order. That order probably follows the attrs declaration, and nothing ties the literals to it.

The Android resource compiler already generates a named index constant for every styleable attribute, for example R.styleable.DecoratedRowView_rowDarkMode. I will use those constants for both the hasValue check and the typed getter in every branch. The other option the code suggests is to keep the literals and improve the comments, or to add private static final ints with descriptive names. Either way someone still has to keep the numbers in sync by hand, which is the real problem. The generated constants update themselves, and if an attribute is renamed or removed the build breaks instead of misbehaving at runtime. Once the constants name the attributes, the comments that explain the numeric positions add nothing, so I will remove or reword them.

The behaviour of each branch does not change. Every attribute is still read only when present, so absent attributes keep their field defaults. The fallback values passed to the getters also stay the same: TYPE_REF for the row type, true for withUnderline and arrowShown, and false for the other booleans. DecoratedRowView's darkMode comment remains accurate, since those flags are still applied in onFinishInflate. Each init still recycles the array at the end. The constant names depend on the attribute names in the declare-styleable. For example, DecoratedRowView_rowShowEmptyCounter requires an attribute called rowShowEmptyCounter. I still need to check the attrs file so that every name I reference exists in the right styleable.

A test should inflate each view from XML with every attribute set to a value different from its default. It should then assert that every field receives the matching value, for instance that setting only rowArrowShown false leaves withUnderline true. A second case with no attributes set should confirm the defaults survive. Those checks would also catch any existing index mismatch, if the current literals are already out of order.